Callback classes like MultiCallback still lean on project-local wrappers for functional interfaces, predicates and logging. The rest of the codebase is moving to the standard RxJava functional types and Timber logging. This file should follow, so that callbacks interoperate with RxJava streams and errors reach the shared logger.

MultiCallback currently imports Action and Consumer from a local functions package, Predicate from predicates, and logs through logging.Logger. In the GenresViewModel branch, kind 18, the error is only logged: the message goes through Logger.tree.log("In onError()%s", ...) and no state changes. Related dispatchers are switching to io.reactivex.functions interfaces and timber.log.Timber. If this class keeps the old types, it probably won't satisfy signatures that now expect RxJava's Consumer or Predicate. So I'm swapping the imports to io.reactivex.functions.Action, Consumer and Predicate.

For the error branch I'm using Timber.e, matching the other dispatchers, which log "In onError()%s" the same way. The format string and the message-only argument stay as they are, so the stack trace is still dropped. Anything that calls these interfaces still needs a look, to confirm the method names and throws clauses line up. A test could feed a Throwable to kind 18 and assert a single error-level Timber entry carrying the message.